Several methods on the device service have names that say something other than what they do. The method that adopts a single device is called as if it set a property. The batch adopt is called a generic "batch operate". Importing cloud devices is named as exporting. Toggling the LED locate flag is called a generic state change. Exporting the device list is named a command dispatch. Anyone reading the API layer or the setup wizards has to open the implementation to learn what each call does. The service methods should be named for what they do, and behaviour should stay exactly the same.

Today the device API implementation reaches the service through names that hide their purpose. The overview endpoint, listDevicesOverview, calls listAllDevices. That method walks RealTimeDeviceCache, and the name I intend for it says it returns pending devices; I should confirm the filtering in its loop matches that before I commit to the name. Single adopt calls setDeviceProperty. Batch adopt calls batchOperateDevices, which splits the macs and calls setDeviceProperty for each one, either in chunks, on a thread pool, or on the current thread when there is a single mac. Both wizard services call applyDeviceConfig, which filters online macs by mode and then hands them to batchOperateDevices. The two cloud-device endpoints call exportCloudDevices and exportCloudDevicesFiltered, even though those calls insert devices. setLocateEnabled calls changeDeviceState, and the export endpoint calls dispatchDeviceCommand, whose parameters include exportType, exportFields and ifExportCSV.

I'm doing a pure rename with no logic change. setDeviceProperty becomes adoptDevice, batchOperateDevices becomes adoptDevices, and applyDeviceConfig becomes adoptPendingDevices. changeDeviceState becomes setLocateEnabled, which matches the API method that calls it. dispatchDeviceCommand becomes exportDevices, and listAllDevices becomes listPendingDevices. For the three cloud methods I'm using overloads of one name, importCloudDevices, instead of three separate names like "Filtered" and "To". Their arities are 2, 3 and 4, so the compiler resolves each call without ambiguity. The difference between them already shows in the extra overrideSn and requestId arguments, so encoding it in the name adds nothing. Each call site keeps the same argument order it has now, so runtime behaviour does not change.

Several other places have to change with it. I need to update the interface declarations and the implementations in DeviceServiceImpl. That includes the internal calls from the batch path: the chunked loop, the single-mac shortcut and the executor tasks all call adoptDevice, and adoptPendingDevices delegates to adoptDevices. The comment that mentions changeDeviceState's restTime window should refer to setLocateEnabled. Both wizard services move to adoptPendingDevices. The four-argument import with requestId probably has a caller outside this file, and I need to search the whole project for every old name. That includes mocks, reflection and any string references, because a missed caller shows up only as a compile error at best.

Tests should confirm that nothing moved except names. listDevicesOverview should return whatever listPendingDevices returns, wrapped in ErrorCode.OK. Single adopt should delegate to adoptDevice with the same arguments it passed before. Batch adopt should go through adoptDevices, and the wizard flows through adoptPendingDevices. Both cloud-import endpoints should still map an empty operation id to DEVICE_LIST_EMPTY. Existing tests that mock or verify the old names need to move to the new ones. I should not loosen any assertions while doing that.